The XML parser driver is hard to read because several names say the wrong thing. The field holding the tokenizer is called xmlParser. In the start-element branch, the attribute table and its keys are named as if they were namespace prefixes, when they hold every attribute of the element. In the prefix-stripping helper, the colon's position is called prefix. Anyone working in this file is misled about what each variable holds. I want these names to match their contents, with behaviour left exactly as it is: same tokens, same depth, same attributes and text passed to the handler.

Today the driver wraps the reader in a CountingReader, builds an XmlTokenizer over it and stores that in a field called xmlParser. The loop calls nextToken and treats state 2 as a start tag and state 16 as an end tag. On a start tag it strips any prefix from the name. It then takes the tokenizer's attributes Hashtable, walks its keys, and removes every key that starts with "xmlns". It pushes the name, turns whitespace-only text into null, and calls startElement with the stack size as depth. The local names there are prefixList and prefixes, and the loop variable is prefix. Yet the table holds all attributes, and only some keys are namespace declarations. In stripPrefix, the int called prefix is really the index of the colon. The names lie about the contents, and that is the whole problem.

The fix is a pure rename. The field becomes tokenizer, the table becomes attributes, the enumeration becomes keys and each entry becomes key, and the index in stripPrefix becomes colon. I am not changing logic. For example, removing entries from the Hashtable while enumerating its keys is left as is, because changing that would change behaviour, and this work is naming only. I also keep the private static helper and its signature. A short name like attributes does not clash with anything else in scope. It shadows no field, since the tokenizer's table is reached through this.tokenizer.attributes.

Every use of the field has to be updated: the constructor or reset path, the nextToken call, both getName calls, the attributes access and the getText call. The handler argument must now pass attributes. The field is private, so nothing outside this class should need editing. Still, a quick search for xmlParser is worth doing to catch stray references. The same naming cleanup is happening in other classes, but those changes are independent of this one.

A test should confirm that behaviour does not move. For a prefixed element carrying both xmlns and ordinary attributes, startElement should receive the unprefixed name, depth 1 for the root, the attributes without xmlns keys, and null for whitespace-only text. endElement should receive the same depth as the matching startElement.